The task centre screen has no test covering what happens when the user-info request fails, for example when the app is offline. The screen should still list its tasks, such as "实名认证" and "邀请商家入驻". This needs a regression test so a failed lookup can never leave the list blank.

The existing tests in MineTest run against a served backend, so they only exercise the happy path of the screens. TaskCenterActivity probably fetches user info when it opens. If that call fails, the screen may leave its task list empty or stop rendering part of it. Nothing pins down that the static tasks survive a failed request. I want a test that builds the activity under Screens.offline and checks that the task labels still appear.

The activity has to be created inside the offline lambda, so I capture it through a one-element array. I wait for "实名认证" with waitUntil because any rendering that follows the failed request is probably asynchronous. Once that label is there, I check "邀请商家入驻" directly. If the test fails, TaskCenterActivity will need to stop gating its list on the user-info response. That needs a look at how it currently populates the list.